The magazine-removal callback no longer matches the current service and UI classes. The item-hidden event now lives on the user session, and the message helper's status-message call has been replaced. The callback has to reference both correctly again so the social actions build and the failure message still reaches the user.

RemoveFromMagazineCallback imports ItemHiddenEvent from UserEvents. Its onFailure logs the message and then, on the main thread, calls activity.messageHelper.showStatusMessage with 0 and the unable_to_remove_from_magazine_error_msg string. The surrounding social-actions code is being moved onto newer types: UserSession, MagazineShareSheet, appPreferences, and CrashReporter2.reportException. A new util file also builds helpers on UserSession, so the event probably now comes from UserSession. I will change only the import and keep the ItemHiddenEvent name. I am not adding a shim back to UserEvents.

For the failure path I will call showWithIcon with the same 0 and the same string. That keeps the user-visible message and the main-thread dispatch as they are. I still need to confirm that showWithIcon accepts an int first argument and that 0 means "no icon" there. A test should check that a failed removal shows that error string once, on the main thread, and that a successful removal still fires the hidden-item event.